Several helpers read a value into a local variable and then return that variable on the next line. The extra temporaries add noise without adding meaning. The code should return the values directly and keep behaviour exactly the same, so these small accessors read cleanly.

In the class `initializeStorage`, `INotificationSideChannel` calls `map.getInt(key)` and `asInterface` calls `map.getString(key)`. Each stores the result in a local named `value` and returns it on the next line. A `NoSuchKeyException` is caught and rethrown as `JSApplicationCausedNativeException` carrying the given error message. The local does no work, so I want to return the call result directly inside the `try` block. That keeps the exception path the same, because the call still runs inside the same `try`. I'm not renaming the odd class and method names here. It is unclear what depends on them, and renaming would widen the change.

The same pattern appears in other model classes, such as the simple getters in `AudioConferenceItemModel` and `getDeviceIds` and `getDeviceInfo` in `CnxComUser`, so I'm tidying those in the same way. Return values and types stay identical. Existing tests should pass unchanged. A useful check is that a missing key still raises `JSApplicationCausedNativeException` with the supplied message.